The watch face picker keeps its controller in a general-purpose holder type from the androidx.wear.ambient package. The same type also holds the watch face engine's ambient controller and other unrelated objects. Picker code therefore works with an untyped, shared wrapper, and the callback that ends the picker's exit animation sits in a catch-all runnable keyed by numeric types. I want the picker to have its own holder type and its own exit-animation callback, so picker code no longer depends on or collides with the ambient holder. Behaviour must stay exactly the same.

Today PickerEntryAnimator stores ambientController as a MultiTargetHolder. In validateDrag it reaches the picker by casting the holder's field a to WatchFacePickerController. When a drag commits, and in cancelPicker, it builds the exit animation with a DispatchRunnable6 whose type is 0 or 1. In DispatchRunnable6, type 0 casts the target back to the holder and calls ad, which enters the picking state. Type 1 calls ac, which hides the picker. The same holder class is created by WatchFacePickerAdapter and passed around by WatchFaceDispatchCallback and FacePickerClickListener. The watch face service engine also uses it for something unrelated. That sharing is the problem: most uses are unchecked casts off a field whose name, a, is unclear, and the type lives in a package it doesn't belong to.

I'm giving the picker its own holder type and moving cases 0 and 1 out of DispatchRunnable6 into a small runnable dedicated to the picker's exit. I could keep the cases in DispatchRunnable6 with a retyped constructor, but that runnable's own comment says each constructor only fixes the target class and the type number must match. Leaving the picker inside it keeps that fragile pairing. A dedicated class keeps the 0 → ad and 1 → ac mapping in one place. I must preserve that mapping exactly, because swapping it would hide the picker on a successful entry.

Every declaration typed as the old holder on the picker side has to move too: the adapter field and constructor, WatchFaceDispatchCallback, the click listener, and probably the ambientController fields on ClickPositionAwareLinearLayout and WatchFacePickerView. The engine side gets its own holder type. Any other caller that still builds DispatchRunnable6 with type 0 or 1 needs a look, since those cases will no longer exist. A test should check that a committed drag's animation end calls ad, that cancelPicker's end calls ac, and that validateDrag still reaches the WatchFacePickerController.